The social network links on a member's profile still rely on the old environment feature flag and on the old value parser. Other code across the app now reads configuration from the app config's current user settings, and it uses the app's own R and JSON value helpers. The links should appear or stay hidden according to the profile setting that controls social icons. This keeps the links consistent with the rest of the profile screens, which already read that configuration. The output should otherwise stay the same: all six networks, in a fixed order, with empty strings for missing URLs.

Today `buildLinks` checks `Environment.current.features.socialLinksEnabled` and whether a member is present. It then reads six attributes (linkedInUrl, instagramUrl, facebookUrl, xUrl, snapchatUrl, tikTokUrl) through `ValueParser.asString` and falls back to an empty string with `orEmpty`. It also imports R from `nl.fentevex.base`. Surrounding code has moved to `app.core.AppConfig`, so this file needs to follow. The new profile screen already uses `AppConfig` and `app.config.ProfileConfig`. Leaving this helper on the old environment would let the icons diverge from the profile configuration.

The smallest consistent move is to gate on `AppConfig.currentUserSettings.profileConfig.showSocialIcons`. I would switch parsing to `JsonValues.asString` and take R from `app.R`. I am not restructuring the list building. The documented contract is that all six networks are always returned in a fixed order, and that entries with an empty URL stay in the list. That contract stays. I also keep the null-member check in the same condition, so a null member or a disabled setting still takes the else branch as before. I should still confirm that `JsonValues.asString` treats non-string and JSON-null values the way `ValueParser` did. If it returns null for those, `orEmpty` still yields an empty string. I also need to check that the drawable names exist under `app.R`.

A test should pin down three things. First, the flag gates the result. Second, when enabled with a member that has only some URLs set, the list still has six entries in order, with empty strings for the missing ones. Third, a null member takes the same path as the flag being off.